The dialog classes and their event types live in a package segment named `Dialog` with a capital letter. Java convention wants package names in lowercase. Rename it to `dialog`, including the `event` subpackage, and keep every class that imports these types compiling.

At present `NewPager`, `SelectionWatchDialog`, `PaymentWatchAdapter` and the event classes (`PayIndulgenceEvent`, `LingPaiEvent`, `PaySuccessEvent`) are declared under `com.velvitra.ellatia.ellatia.Dialog`. A capitalised package segment breaks Java naming convention. It also looks like the class `android.app.Dialog`, which several of these files import. I am lowercasing only this segment. Other capitalised packages such as `Dramaseries` stay as they are, to keep the change small.

Each file under the package needs its `package` line updated. Every importer needs its import updated, and this file is one of them: its `NewPager` import moves to the lowercase path. On case-insensitive filesystems the directory rename may need two steps so that version control records it. The real check is a clean build. I should also search for leftover references outside Java imports, such as manifests or layout XML.